The full-text search ranker interface, IFullTextSearchResultRanker, now lives in the com.lorbebex.noom.fooddatabase.ranking package rather than under the foodlogging food database package. Code that ranks or consumes search results still points at the old location and should reference the interface from its new home so everything builds against one definition.

This file imports IFullTextSearchResultRanker from com.solveren.android.foodlogging.fooddatabase.ranking, next to its other foodlogging.fooddatabase imports such as FoodSearchOnAndroid, ManualFoodSearch, MasterFoodsDatabaseDefinition and SearchResult. The ranker interface is moving to com.lorbebex.noom.fooddatabase.ranking, so the old import would stop resolving once the type is gone from its former package. The fix is to retarget the import. I'm not adding a compatibility alias in the old package, since keeping two definitions would split callers between distinct types. The other foodlogging.fooddatabase imports stay as they are; only the ranking interface moves.

Other files that import the ranker have to be updated the same way. At least one other consumer, which uses RecentlyLoggedFoodCache and curriculum configuration, imports it too. I still need to search the whole project for any remaining references to the old package, including implementations of the interface, or the build will fail. Behaviour should not change. A compile plus the existing search-ranking tests should confirm that results come back in the same order as before.